On Android 6.0 and later, the splash screen only asks for permissions when every one of storage, coarse location, fine location, device ID and camera is missing. If the user has granted just some of them, the app skips the request and carries on without the rest. The splash screen should ask whenever any of these is missing.

In SplashActivity, under the SDK_INT >= 23 branch, the gate before requestPermission() joins the negated checks with &&. That means it only fires when checkPermissionForExternalStorage, checkPermissionForCoarseLocation, checkPermissionForFineLocation, checkPermissionForDeviceID and checkPermissionForCamera all return false. One granted permission (for example, location) is enough to skip the dialog, so the app goes on without storage or camera. The comment above the condition states this behaviour as if it were intended. The fix is to join the same five negations with || so the dialog shows if any check fails. I also need to rewrite the comment to match.

What the non-request path does next, and how requestPermission handles permissions that are already granted, probably still needs a look. A Robolectric test in LaunchAndLoginTest should deny only WRITE_EXTERNAL_STORAGE and CAMERA, launch the splash, and assert that getLastRequestedPermission is not null.